In the credit-card fragment and its listeners and callbacks, several field names are misleading. pageCount is really a load-mode flag, pageIndex holds the total page count, and the banner arrays are named as if they were tab titles and URLs. The names should say what the fields hold, so the paging and refresh logic can be read without tracing every use.

In the load-more listener, fragment.pageCount is set to 3 to mark a gesture-driven load. The list and banner callbacks check it to skip the progress view and the failure toast. The paging bound compares pageNumber against fragment.pageIndex, which the list callback fills from total_page. So "pageCount" is a mode and "pageIndex" is a total. I'll rename them to loadMode and totalPages and also rename page to currentIndex. tabTitles receives "href" and tabUrls receives "name", so those become bannerLinks and bannerNames. The home and loan fragments get the same loadMode naming for their mode fields, selectedIndex and lastPosition.

Behaviour must stay the same. The value 3 and the <= comparison remain as they are, and pageNumber is still incremented before the check. Every reader of the old fields needs updating, including the refresh listener and both callbacks. I'll tidy the constructor parameter names at the same time. Any remaining uses in files I haven't touched still need a check. A test should show that with total_page 2, page 2 loads and the next pull shows the no-more-data toast.